The comparison method on the app list item names its parameter `non`, which is unclear and makes the ordering logic hard to read. Give it a clear name, consistent with the naming cleanup done elsewhere in the listeners and item classes, without changing how items sort.

Right now `compareItems` in AppInfo2 takes its argument as `non`. The logic is: a selected item before an unselected one returns -1, the reverse returns 1, and otherwise, when both labels are non-null, it compares lowercased labels. If either label is null it falls through to 0. The name `non` says nothing about its role and reads like a typo of "none". Renaming it to `other` matches the usual name for the second operand of a comparison and the same rename in PackageItem. Nothing else needs to move: the parameter is local, so callers are unaffected.

This is a pure rename with no behavior change. I keep the null-label case returning 0 and the selected-first rule exactly as they are, and I do not touch the comment except where it already fits. A test should confirm that ordering stays the same: selected before unselected, case-insensitive label order, and 0 when a label is null.